When a shop's shortened search (resultType 3) returns results, the tip row with the "清除篩選條件" option should appear as the list's first row. Right now that first row is handled by the wrong binder. Users can't see or tap the tip to clear their filters.

In NewSearchResultAdapter, bindFooterHolder currently casts the holder to SearchTipRelativeViewHolder, calls bindTipView and sets the item click listener. bindGridHolder casts to SearchRelatedWordsViewHolder and fills wordLayout with relatedWords. The bodies sit under the wrong overrides. The row that ends up in bindGridHolder (probably the first-row tip for resultType 3) gets handed to related-words code. It likely fails the cast, or it never shows the tip text. The footer meanwhile expects a tip holder.

The smallest fix is to swap the two method names so each body sits under the override whose holder type it casts to. I don't need to touch the cast logic or the view-type mapping, though I should check that onCreateViewHolder really builds a tip holder for the grid slot and a related-words holder for the footer. A test should build the adapter and set a SearchResult with resultType '3'. It should append one GoodsItem, then create and bind the holder for getItemViewType(0) and assert that the bound view's text contains "清除篩選條件".